The stage object exposes two images that monster sprites draw during battle under names that say "background". The image centred under a monster's feet is really a ground shadow. The small 24x24 two-tile strip that blinks above a monster while it waits is really a charge marker. Anyone reading the bowman, knight, paladin or dragon drawing code would expect those names to mean scenery, and the comments near them already call the same image a shadow, a glow or an icon. I want the names to say what the images are. Nothing on screen should change.

The bowman has two drawing paths. When `shadowVisible` is set, each of them draws `stage.background` before the body frame. The image is centred horizontally on the frame with `(getFrameWidth(frame) - width) >> 1` and set on the caller's `y` minus the image height. The posX-aligned branch draws it at `posX`, and the right-aligned branch draws it at `posX - getFrameWidth(frame)`. Because it uses `y`, it stays on the ground while `posY` carries the body. In the waiting branch, while `delay < 4`, the code draws a 24x24 tile from `stage.backgroundImage2` 12 pixels above the frame top. The tile index is `delay / 2 % 2`, and the nearby comment calls it a blinking marker.

Neither name describes its use. `background` is a small sprite placed under a character, not something behind the scene. `backgroundImage2` has a numeric suffix that tells a reader nothing. The sibling classes show the confusion. The knight's comment calls the same image a shadow, the dragon's calls it a glow, and the paladin's calls it an icon. All of them pass the same field through the same centring arithmetic. The cause is naming at the source, on the stage's fields, so every caller inherits it.

I'm renaming the fields to `shadowImage` and `chargeImage` and updating every read. I considered adding comments at each call site, or copying the field into a well-named local in each draw method. Both leave the misleading names on the stage, so the next sprite class written would pick up the same confusion. I also considered keeping the old fields beside new aliases. That gives two names for one image and lets callers drift. A straight rename lets the compiler find every use.

The substitution has to be purely textual. Each of these expressions depends on `-` binding tighter than `>>`, so `getFrameWidth(frame) - width >> 1` halves the whole difference. I won't add or move parentheses, and I won't touch the `- 24 >> 1` offsets or the `- 12` lift on the marker. The width and height reads in each shadow call also change, not just the image argument. Otherwise one call would draw the new field and measure the old one, which would stop compiling once the old field is gone. The bowman's idle-fallback path, where a negative frame uses the stored position, keeps its logic. Only the shadow draw ahead of it changes.

Beyond this class, the same edits go into the dragon, paladin and knight sprite classes. The stage class must rename the fields and wherever it loads them. Any other monster, effect or screen that reads these fields also has to move over. I expect the compiler to list those, but the image loading code and any reflective or string-based lookups still need a look by hand. The comments that call the shadow a glow or an icon could be brought in line later. Behaviour doesn't depend on them.

A test should pin down that rendering is unchanged. For a bowman facing each way, with the shadow on and off, the shadow blit should land at the same coordinates as before. The charge tile should appear only while `delay < 4` and should cycle tile indices 0, 0, 1, 1. The right-aligned branch is the one most easily miscopied, so it needs its own case.